The splash ad's load gate and its post-countdown foreground check use repeating timers. When they finish, their background timer threads keep running, so every splash shown leaks threads. Once each check has done its job, its timer thread should stop.

Both polling loops in DdSdkSplashAd, the load gate and the check in startNewActivityTimer, schedule an anonymous TimerTask on a new Timer that is never kept. When the condition is met, each one calls cancel() on the TimerTask. That stops future runs of the task, but the Timer object and its thread stay alive, because only Timer.cancel() ends the timer's thread. So each splash leaves up to two idle timer threads behind. The fix is to hold each Timer in a local variable, gate and check, and cancel the Timer itself from inside the task. The anonymous TimerTasks can capture these locals because they are effectively final. For the load gate, Timer.cancel() called from the timer's own task lets the current run finish, so the runOnUiThread post still goes out.

In the check, cancel runs on the UI thread inside runOnUiThread. A run that was already queued may still reach the lambda, and then finishCountdown could be called a second time. That race existed before this change and is not changed by it. A test should count live timer threads before the splash is shown. After finishCountdown, the count should drop back to that value or below within a short wait, which shows that both timers end their threads.